When a video is picked on the home screen and the content provider returns no file path for it, the home screen should stay as it is. Today this picked-but-pathless case probably misbehaves, perhaps by crashing or by opening a page with nothing to show. A failed pick should be ignored quietly.

HomeTest already drives the home activity. It opens video, backs out, and checks that `Phone.current()` is home again. It never covers `ipadioHome.onActivityResult` when a video comes back from a picker. A content URI like content://media/external/video/media/9 may resolve to no path, for example when the provider's query yields no data column. I suspect the result handler then goes on with a null path. The likely outcome is a crash or starting some page with nothing to work on. I still need to check the handler itself. The fix should be a guard: when no path comes back, return early and leave home unchanged. I prefer that to surfacing an error, since the user can just pick again.

For the test, I'll call `onActivityResult` directly with RESULT_OK and that URI. I won't register a media provider in HomeTest, so nothing answers the query. I'll then let the phone run briefly and assert that home is still current. I'll put this after the video back-navigation and before the forms flow, so the later steps still start from home.